The first-launch agreement test only checks that the warm prompt dialog appears, that cancelling switches its title to the "again" title, and that confirming stores the accepted version. It never checks what the user actually reads or taps. The test should also pin down the prompt's title and message text, and confirm that its two embedded links open the same user agreement and privacy pages as the login screen's links. It should also check that after cancelling, the second message replaces the first. Without this, a regression in the dialog's wording or links would go unnoticed.

The existing test builds LoginActivity from the launcher intent and grabs the latest dialog. It asserts that the dialog is a showing WarmPromptDialog, clicks tv_sn_cancle, and checks that tv_title now reads agreements_and_privacy_again. It then clicks tv_confirm and checks that the dialog is gone and that the version name is saved under check_privacy_string. Nothing verifies the body text or the links, even though those links are the point of the prompt.

I'll extend the same test instead of writing a separate one, because the dialog only appears on this first-launch path and the cancel step changes its state. Before cancelling, I assert that tv_title equals warm_prompt_title and that tv_msg's text equals warm_prompt_message. I compare with getText(...).toString() because the message is probably styled or spanned. I then collect the ClickableSpans from the message's Spanned text and expect exactly two. Clicking the first should start an activity whose WebContentActivity.EXTRA_TITLE is login_user_agreement and whose EXTRA_URL is user_agree. Clicking the second should carry the privacy_agreement title and user_privacy as EXTRA_CONTENT.

Note the asymmetry: one link carries a URL extra and the other a content extra. The test should match whatever the login screen's links send, so those extras need a look there to confirm. I read each started intent in turn with shadowOf(login).getNextStartedActivity(). After the cancel click, tv_msg_again should be shown and tv_msg hidden, with the text warm_prompt_message_again. The final confirm assertions stay as they are.